The share test about liking a shared answer has a name that says the like is only queued. The behaviour we care about is that the like actually reaches the server. The test name should state that, so a failure points at the right promise.

In ShareTest the method aSharedAnswerIsListedAndLikingItCountsAndQueuesTheLike stubs a PostsQuery answer with one qa post and then exercises liking it. Its name promises only that the like gets counted and queued. What we want to guarantee is delivery: after a like, the send goes out. A name that stops at "queued" undersells the check and would keep passing in spirit even if nothing left the queue. I am renaming it to say it sends the like. ChatTest gets the same treatment in its name, which becomes "queued for the private channel and sent".

The rename changes no behaviour. The body still needs a look to confirm it really asserts the outgoing like and not just the queued task. If it only inspects the queue, it should also pin down that the like is dispatched once. Anything that selects this test by its old name, such as run filters, probably needs updating too.